The SCP-914 screen's button does nothing when clicked, so players cannot start the machine from its GUI. Pressing it should make the server run the SCP-914 at that block's position for the player who pressed it, using the selected setting.

In the screen's init method, button_empty is built with an empty press handler, and a comment there says that clicking it sends nothing. The slider already reports its value to the server over EltenorMod.PACKET_HANDLER. The button has no matching message, so the server never learns it was pressed. The fix follows the slider's pattern. I'll add a small server-bound message that carries a button id plus the x, y, z the screen already holds, and register it next to the slider message in the mod constructor. Its handler enqueues the work on the server thread and, for id 0, calls Activate914Procedure for the sender. Running the procedure on the client would not work, because the item transformation has to happen on the server.

On the screen side I only need to send the message with id 0 and drop the stale comment. Using an id leaves room for more buttons later. A test should confirm that clicking sends exactly one packet. It should also confirm that the server runs the procedure at the screen's coordinates, with the player who pressed the button as the entity.